The Huawei ad adapter code still wraps every findViewById result in an explicit cast, such as to RelativeLayout or FrameLayout. Those casts are redundant on current Android SDKs and trigger lint and IDE warnings. They should be cleaned up so the code is easier to read, with no change in behavior.

In HuaweiNativeInterstitialAd, mRelativeLayout and mContainer are assigned from adView.findViewById using resource ids looked up by name through getIdentifier. Each result is cast to RelativeLayout or FrameLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I can simply drop them and keep the lookups exactly as they are.

Inference changes neither where the type is checked nor how. A wrong view type still fails with a ClassCastException when the value is assigned, just as it did before. This relies on compiling against SDK 26 or later, which I should confirm in the build config. NativeViewFactory gets the same cleanup, and I'll tidy the hard-coded TAG string in AdPlatformSelector at the same time. No new test is needed. The build compiling cleanly and the existing behavior staying the same is the check.